The project does not build because callers disagree on what the folder-listing helpers return. Here the publication and issue-date listings are used as string arrays, while the RSS parser expects a list. The download code should use the same list type so the build works again.

When building the list of downloaded issues, this code takes the publication folders from FileHelpers.contents(fileStructure.issuesFolder()) as a String[]. For each publication, it takes the dated folders from FileHelpers.contentsReverseOrder as a String[] too. It skips folder names that do not parse as dates. RSSParser.parseDirectory assigns the same contents call to an ArrayList<String>, so both callers cannot compile against one signature. I am settling on List<String> as the return type, and RSSParser moves to java.util.List as well. A List also suits adapters like the new ArrayAdapter-based dialog list.

Only the declared types change here. The for-each loops work unchanged over a List, and the date parsing and skipping stay the same. I still need to check FileHelpers itself. It must return an empty list, not null, for a missing folder, because the loops would throw otherwise. contentsReverseOrder must keep its descending order so newer issues come first. A test should pin down both orderings and the empty result for a missing folder. Other callers of these helpers probably need the same type update.